In the share dialog activity, the method that sets up sharing is named getLoadingDialog, although it creates no loading dialog and returns nothing. The name misleads anyone reading onCreate. It should have a name that says what it does, with behavior unchanged.

Right now onCreate ends by calling getLoadingDialog. That method initializes ShareSDK with the app key, creates a ShareHelper, and registers a share listener. It also sets the grid's adapter and reads the intent fields. It never builds a loading dialog. The "get" prefix also suggests a return value, but the method is void. A comment in onCreate refers to getLoadingDialog by name, so the comment has to change along with the call site and the declaration. I'll rename the method to initShare, because its job is to initialize the sharing setup. I'll keep its package-private visibility and the deprecation suppression as they are.

Before renaming, I still need to search the project for any other callers or overrides of getLoadingDialog, in case something outside this file uses it. Nothing about ordering changes: the call stays at the end of onCreate, after gridView and the intent fields are assigned. A test only needs to confirm that the dialog still fills its grid and shares as it did before.